The upload and retry code is cluttered with no-op `getClass()` calls on the event database and with casts of the uploader's and database's `clock` field to `Clock`. This noise hides what the code does. The wanted outcome is the same behaviour, stated plainly.

Right now `RetryScheduler.execute` takes `uploader.store` as an `EventDatabase` and calls `database.getClass()` only as a disguised null check. It also casts `uploader.clock` to `Clock` before calling `getTime()`, then adds `retryDelay` for the next request time. `StoreQuery` repeats the same `getClass()` pattern in both branches, and `UploadTask` casts `eventDatabase.clock`. I'm dropping the `getClass()` calls: a null store still throws `NullPointerException` at the first real use, probably the UPDATE or `inTransaction`. The difference is the point of failure, not whether it fails. I'm also dropping the casts and the now-unused `timing.Clock` import here.

The casts can only go if the `clock` fields on the uploader and on `EventDatabase` are declared as `Clock` or a subtype. I still need to check that, and change the declarations if they aren't. A test should pin down that a clock time of 10000 with a `retryDelay` of 30000 still stores 40000. It should also cover the empty-ids path, which skips the UPDATE and writes only the next request time.